The comments in the T1 device tests still carry internal tracking codes such as G5, G6, G7, G14 and B7. These codes mean nothing to a reader of the test. The comments should describe the scenarios in plain words so the tests read on their own.

The class Javadoc on T1ResourcesTest says the paired T1 (SN1T0009, bound to 13900000009) covers "G5 its resources, G6 sending tracks, G7 firmware, G14 study records". The inline comment before the student-task check begins with "B7:". These prefixes are probably item codes from some planning list. Someone reading the test can't act on them, and they go stale once that list changes. The prose after each code already says what is being checked, so I only need to strip the codes and keep the wording, capitalising "The" where a sentence now starts.

This touches comments only. Assertions, waits and the text the test clicks, such as "听力作业" and "第一课 早上好", stay exactly as they are, so behaviour can't change. Other test files probably use the same code style, and I'll check them and clean them the same way. No new test is needed; the suite should just still compile and pass.